The video player base activities name their progress-update hook setProgress, which is easy to confuse with Activity's own progress method. Subclasses also have no hook to react when full-screen mode toggles or when the playback state changes. Player screens need both for their controls.

Today BaseVideoPlayActivity exposes a public, empty setProgress(int) described as the video progress updater. BaseVideoPlayByIjkActivity has a protected one with the same name. I want a name that says it is about playback, so I rename both to setPlayProgress and keep each method's existing visibility. Both base classes should stay parallel. Android's Activity already has a setProgress(int) for window progress, so the current name probably invites confusion. Renaming beats leaving the old name as an alias, because an alias keeps the ambiguity. The risk is a subclass that still declares setProgress(int), with or without @Override: it would no longer compile, because Activity's setProgress(int) is final. I still need to check every caller and override in the other files.

Alongside the rename I add two empty hooks to BaseVideoPlayActivity, onFullScreenChanged(boolean) and updateState(int), so subclasses can react to full-screen toggling and playback state changes. Whatever drives these events still has to call them, and that code needs a look. A test should check three things: a subclass override of setPlayProgress receives the progress values, onFullScreenChanged fires with both true and false, and updateState receives the reported state.